On the live view, the capture, record, talk, play and stop buttons each run some other button's action, so users cannot reliably take a snapshot, record, talk or control playback. Each button should trigger its own action, and the tracking button should keep working as it does.

When the 0x100 dirty bit is set, the listener block gives each button one of the numbered callbacks, mCallback1 through mCallback6. As the comment says, the presenter is looked up at click time, so each callback probably routes by its id to a fixed presenter method. The ids handed to capture, record, talk, play and stop do not match the actions those buttons stand for. I plan to fix this where the listeners are attached, giving capture mCallback6, record mCallback4, talk mCallback2, play mCallback1 and stop mCallback3, and leaving tracking on mCallback5. I still need to check each id against the dispatch switch before settling on this. I prefer this to editing the switch, because the same ids are probably shared with other bindings.

LiveControlBinding needs the same kind of fix for capture and record. The tracking button's mute() path now leads to trace mode, so that callback has to stay on the tracking button. A test should click each button and confirm its own action runs. For tracking, that means checking that trace mode turns on.